WaveView computes its ring spawn threshold through a helper class that the project no longer keeps as a separate home for this math. The view should use the project's consolidated math utilities instead, so that it builds against the current helper set and draws its rings exactly as before.

WaveView's draw path, when it sets up geometry, derives stepX from ringWidth and MAX_RING_COUNT and stepY from the gap between centerX and innerRadius. It then computes spawnThreshold by calling RangeMath.interpolate with centerX, innerRadius, MAX_RING_COUNT and innerRadius. The helper that calculation depends on is now meant to live in MathUtils as centerOffset. So the only work in this file is swapping the import and the call site. Other classes may also import RangeMath, and those still need a look, although nothing else here needs to change.

I keep the same four arguments in the same order because the goal is identical ring spawning. I am not rewriting the formula inline. I still need to confirm that centerOffset really matches interpolate's math, including how it rounds and what type it returns, since spawnThreshold is assigned straight from it. A good test feeds both functions the same centerX, innerRadius and MAX_RING_COUNT values and checks the thresholds are equal, including when centerX equals innerRadius.